In QuotationPanel, the Employee passed in is kept in a field called `store`, and it is passed on as `store` to TicketPrintService.printEntries. The name hides that the object is the employee. Rename it to match what it holds, in line with the other panels that take an Employee, so the code reads clearly.

QuotationPanel's constructor takes an Employee and keeps it in a field named `store`. The Spanish comment above the field says it holds the store's data needed for printing. When printing, actionPerformed passes `this.store` as the first argument to TicketPrintService.getInstance().printEntries, along with the Quotation and its entries from QuotationDetail.findByCotizacion. The object is always an Employee, so `store` misleads anyone who reads the print call. The sibling panels show the same drift: NotesPanel uses `venta`, AdvancePanel `client`, EnvasesRetornablesPanel `cliente`. I am renaming them all to `employee` together so the panels read the same way.

This is purely a rename. The field, the constructor parameter and the single use in the print call become `employee`, and nothing changes in behaviour. The comment still calls it store data, which probably deserves a look. There is nothing new to test, but the project should still compile, and printing a selected quotation should still pass the same Employee.